Remove the redundant casts on elements taken from typed lists, starting with the adapter's ChunnelHomePageBean read and continuing across the other screens. These casts add noise and hide the declared types, which makes the code harder to read and maintain. Runtime behaviour must stay exactly the same.

In the adapter, the code guards against a null or empty chunnelHomePages and then takes its first element with an explicit cast to HomeFindBean.EmbeddedBean.ContentBean.ChunnelHomePageBean. The list is probably already declared with that element type, so the cast does nothing. It only repeats a very long nested class name. The same pattern turns up in other places: NearMarket content in the limited controller and the goods detail activity, String image entries, ShopSelfAddressInfo rows, and GoodsEvaluateListInfo comments. I'll clean up all of them together rather than one file at a time.

The fix is simply to drop each cast and rely on the generic type. It compiles only if every source list really is parameterized with that element type. That needs a check for each call site, especially adapter getData() calls, which depend on the adapter's generic argument. If any declaration turns out to be raw, I keep that cast. I'm not adding a local variable for the repeated getData().get(position) calls, so the diffs stay purely mechanical. A clean compile is the test. Existing behaviour, such as the serverTime check in the adapter, stays the same.